The AI video home test does not cover the real flow. Today it skips picking and uploading a source video, because the test object store accepts only single uploads and the object-store SDK sends a file this size in parts. Instead it calls the generate endpoint itself with a made-up video address. So nothing checks the part where a member picks a video, it is uploaded, and "create" makes the video from it. I want the test to pick a real file, upload it in parts, and press create. Then it should confirm that the stored bytes match and that the finished video opens from the unread tip with the uploaded key.

Right now the test logs in to the fake gateway and opens /app/AiVideoHomeActivity with a shopId. It writes the copy on the copy screen and checks that home.videoText comes back. Then it leaves the screen's own flow. It builds a map with aiContent, timbreId, a fixed example videoUrl and timbreUrl, and posts it through MineMode's aiVideoGenerateLogAdd. It pauses and resumes the controller so the home refreshes, then waits for "287秒" and the result tip. The comment says why: the object store in the test gateway takes single uploads only. The upload the home starts after a pick, and the create button that depends on it, are never run.

The gap is in the test harness, not only in the test. The object-store SDK splits a file into 256 KB parts. Any realistic source video needs the multipart sequence of initiate, upload each part, then complete, and the fake store has to answer each of those. So the gateway's store probably needs multipart support that stores the joined object under the app's bucket and serves it back by key. I should check how it routes today before adding this. Once the store handles parts, I can remove the shortcut from the test and drive the screen the way a member does.

For the pick, I can call onActivityResult with request code 188 and RESULT_OK. The intent comes from PictureSelector.putIntentResult with one LocalMedia, which has its path and real path set to a file in the cache dir and mime type video/mp4. This avoids the picker UI and feeds the same result the picker returns. The file is 300 KB of seeded random bytes. That is more than one 256 KB part, so at least two parts go up, and a mistake in joining or ordering the parts would change the content. The seed keeps the test repeatable.

Two pieces of global state need setting up. The bucket name comes from ApiConfig.appTag, which the app normally reads from the manifest's OSS_NAME, so I set it to "app". OSSTaskManager keeps a client in its Holder singleton. A client left over from another test could point at another gateway or hold old keys, so I clear it and the upload builds a new one for this gateway. I still need to check that the manager creates the client lazily when it is null.

The waits need the right order. After the result, I wait until home.uploading is false. I then read the remote key from the first AiLocalVideoBean in home.localVideos. I fetch gatewayUrl + "/app/" + key and compare the bytes exactly. Only then do I click create_video_text. The create call should itself refresh the seconds left, so I wait for "287秒" before the pause and resume. The resume is still there for the unread tip, which the home probably checks when it comes back. Clicking the tip opens AiVideoResultActivity.

The test has to pin down several things. The uploaded object matches the picked file byte for byte across parts. Create sends the key the upload produced. The seconds left drop to 287. The result screen's videoBean.getVideoUrl equals that same key, not a fixed address. After the tip is opened, it is hidden. I rename the test and its class comment to describe the create flow. I also drop the MineMode, HashMap and Map imports that the shortcut needed.